Goods sales summaries count the wrong order items: fully returned lines are still counted and some deleted lines are handled inconsistently. Separately, long text that is wrapped into several lines breaks at the wrong places. Both should be corrected.

In the goods-sales loop, an order item is skipped only when its remaining quantity (qty minus returnfoodnumber) is positive and it is also flagged deleted. That is backwards. Items whose quantity has been fully returned still fall through to the itemType switch and get tallied. The intent is to skip an item if either it has nothing left or it is deleted. So I negate the greaterZero check and join the two conditions with OR. Items with zero remaining quantity, or a negative one, are then excluded regardless of the deleted flag. Deleted items are excluded regardless of quantity. A test should cover a fully returned item, a deleted item that still has quantity, and a normal item, and only the normal one should appear in the result.

In the wrapping loop, when a line is completed and the maxSize check does not break out, the running width apparently does not include the character at i that begins the next line. Subsequent lines then measure short and break too late. I set width to metrics.charWidth of that character, which probably fits how the new line starts at i, but I still need to check how the surrounding substring bookkeeping uses i. A test should wrap a string whose characters have uneven widths and check that no line exceeds the limit.